Fourier transform commands run as background jobs (ft, ftf1–ftf3, ftabs, ftpwr, wft, wftabs, wftpwr, wftf1–wftf3). If I issue one and then open another data set before the job actually starts, the transform lands on whichever data set is active when it runs. Meanwhile the follow-up steps (parameter updates, logging, saving) still target the data set the command was issued for. The wrong spectrum gets overwritten, and the original set's bookkeeping no longer matches its data. A queued transform should always act on the data set it was issued for, however long it waits.

Each of these commands captures the workspace ws and the data set id when it is issued, then schedules a Job. Inside run, the first thing the job does is call performFTProcess with only a process name, an algorithm name array and a dimension type. Its own doc comment says it resolves the active data set and workspace when it is called. Everything after it in the job body goes back to the captured values. That covers ws.getParameterSet("procparas"), the acquisition mode parameters, DPLog.write(id.filePath, id.treePath, ...), and in wftf1 both the ws.getDimension check and WorkSpaceUtils.save(ws.getSpectrumData(), id).

So the transform and its bookkeeping read from two different sources. That is harmless while the active set stays put, but jobs can wait in the queue. If the user switches data sets in that window, the transform runs on the newly active set. The parameters and the log entry go to the old one, and the old one's spectrum is never produced.

The fix is to pass the captured context into the transform. Every job body should call performFTProcess4Wks with id.filePath, id.treePath and ws, plus the same process name, algorithm names and dimension type it passes today. I still need to confirm that variant has exactly that signature and that it really uses the given workspace throughout, rather than looking anything up from NmrDataCenter again. Another option is to resolve the active set at the top of run and compare it with the captured one, refusing or warning on a mismatch. That would only turn silent corruption into a failed command, though, even though the job already holds everything it needs. Using the captured values also makes the transform agree with the code that already runs after it in the same job.

I plan to touch all twelve call sites the same way, including the wftabs one with its trailing space, and keep the algorithm name each one uses. The magnitude and power variants of the weighted transform use WFT_NAME, the others WFMP_NAME, FMP_NAME or FT_NAME. I will leave performFTProcess in place because other callers may depend on its resolve-at-call behaviour. Its comment should stop describing the mismatch inside job bodies and instead point out that job bodies use the captured workspace. For the dimension-specific commands, dimensionType is still computed before scheduling, so it already belongs to the captured set.

One edge case is a data set that is closed, not just deactivated, before the job runs. The captured ws then still exists as an object but may no longer be registered. I should check what performFTProcess4Wks does in that case, whether it still writes to id.filePath, and whether that is acceptable. Another is ws.getProcessState(): the test waits for it to return to Default, so the job has to reset the captured workspace's state and not the active one's.

The test should recreate the race deterministically. It registers a 3D workspace as the active set and suspends the job manager. It then injects ft() through the script engine and activates a different 1D workspace while the job is still held. After resuming, it polls until the 3D workspace's process state is back to Default. The assertion is that the 1D workspace still has no spectrum data, which shows the transform did not go to the newly active set. It needs an X display, so it should assume DISPLAY is set and skip otherwise.